The consult order detail screen no longer builds. The activity works with views such as the order number text, the accept/cancel, report, evaluate, tip and "order again" buttons, the bottom action bar, and the overtime and master-money rows. Its binding class still exposes an older set of views: a status row, an address row, phone, dividers and a scroll view under other names. The activity's references do not resolve. The binding needs to expose exactly the views the screen uses, with matching names and types, so the screen compiles and inflates without a type mismatch.

Right now `ActivityConsultOrderDetailBinding` declares twenty positional views plus `titleInclude` and `contentLayout`. They include `orderNoView`, `statusLayout`, `statusView`, `timeView`, `addressLayout`, `addressView`, `phoneView`, `scrollView` and three divider views. The activity calls `reportTv`, `okTv`, `orderNoTv`, `evaluateTv`, `giveMoneyTv` and others inside `mDBing.run`. None of those names exist on the binding, so the class describes a layout the screen no longer has. The layout is the source of truth here. Renaming the activity's references back to the old names would not help, because views like the address row and phone field are simply not part of this screen any more, while the action buttons are.

So I am rebuilding the field list and the constructor to match the current layout. There are twenty-two views, in this order: `orderNoTv`, `nameView`, `discountView`, `payView`, `totalView`, `noteTv`, `timeRl`, `remarkView`, `serviceView`, `line1`, `overTimeRl`, `priceView`, `overLine`, `masterMoneyRl`, `masterMoneyLine`, `ns1`, `okTv`, `reportTv`, `bottomRl`, `evaluateTv`, `giveMoneyTv` and `againTv`. `titleInclude` and `contentLayout` stay last. A few names carry over unchanged (`nameView`, `discountView`, `payView`, `totalView`, `priceView`, `remarkView`, `serviceView`). I keep them, but their position in the constructor moves, so every caller has to be re-checked. I also update the Javadoc count from twenty-two to twenty-four, because that comment is exactly what warns about the positional contract.

The delicate part is that the constructor takes views by position. `ActivityConsultOrderDetailBindingImpl` casts `bindings[1]` through `bindings[24]` and passes them in order. If a single slot is off, the result is either a compile error or, worse, a `ClassCastException` at inflation. An example of the second case would be a `View` divider landing where a `TextView` is expected. In the Impl the included layout count and the `mapBindings` size go from 23 to 25, the `include_title` index moves from 21 to 23, and `contentLayout` becomes `bindings[24]`. The type pattern of the casts has to line up with the new parameter types: TextView for 1 to 6, RelativeLayout at 7, 11 and 14, View at 10, 13 and 15, NestedScrollView at 16, RelativeLayout at 19. The `setTag(null)` calls in the Impl no longer name the old fields. The local field count stays 1 and the `mConsultOrder` variable stays as it is.

I also need to check whatever `executeBindings` writes into. If any binding expression targets a removed view such as `statusView` or `addressView`, it has to move to the matching new view or be dropped. I should confirm that against the layout XML rather than guess.

Alongside this, the activity moves to `clickNoRepeat`, reads `mVM.orderDetail` and `mVM.orderOkResult` as properties, and uses `ToastUtils.showShort` and `reformatDateRes`. The evaluate screen's binding gets a similar rename (`et`, `headIv`, `rvTips`), so `ConsultEvaluateActivity` probably needs its references updated too. Other users of the old detail binding names, if any exist, still need a look.

A test should inflate the detail layout through the binding and assert three things. Every one of the twenty-four fields is non-null and has the expected type. `titleInclude` is bound to the included title. `contentLayout` is the LinearLayout. A quick interaction check should also confirm that tapping `orderNoTv` copies its text and that `okTv` triggers the accept/cancel path, so the buttons are wired to the right views rather than swapped by position.